The print and println overrides in TraceStream are wordy. Each one builds a throwaway local String and then hands it to the tracer, and println(char) goes through a string concatenation and a needless copy. I want these methods tightened so they are easier to read, with exactly the same traced output as today.

TraceStream extends PrintStream and sends every print or println call to t.trace(level, ...). Several overrides first assign a local named string and then pass it on. println(char[]) and print(char[]) do this with new String(s). print(Object) and println(Object) do it with String.valueOf(s). println(char) builds new String(c+""), which concatenates and then copies the result. None of these locals is used anywhere else, so I can pass the expression straight into trace.

For the char case, String.valueOf(c) gives the same one-character string without the extra concatenation and copy. I keep String.valueOf for Object so a null argument still becomes "null" rather than throwing. The char[] overloads keep new String(s), so a null array behaves as it does now. The other overloads stay as they are. This is the same cleanup as the surrounding work, where single-use locals and magic values are being removed. Behaviour does not change, so a test only needs to check that each overload traces the same text at the same level, including a null Object and a single char.